In PlayerSprite's animation update, the local holding the number of frames for the current animation is named `wpn`. The name is unclear and suggests something to do with weapons. It should read as what it is, so the looping and clamping of the animation offset can be understood and maintained without confusion.

The update reads `this.level.frameTable[this.animBase].length` into a local called `wpn`. It then uses that local to wrap or clamp `animOffset`. For states where `ANIM_LOOP[this.state]` is true, it adds or subtracts `wpn << 6` when the offset falls below zero or reaches that bound. Otherwise it clamps the offset to 0 at the low end and to `(wpn - 1) << 6` at the high end. The value is simply a frame count, and the shift by 6 turns it into offset units. The name `wpn` hides that and invites misreading.

I'm renaming the local to `frameCount` in every place it is used in that block. I'm not pulling the shifted bound into its own variable, because keeping the `<< 6` inline keeps the relation to the frame count visible. The behaviour must stay exactly the same, including the `>=` comparisons and the last-frame clamp. Since the local is scoped to this block, nothing outside it should need to change. Existing animation tests, if there are any, should still pass unchanged.